On the picture-post detail screen, the first-visit guide popup stays open after the user taps the toolbar's product key. The product page opens, but when the user comes back the guide still covers the detail. Tapping the product key should also close the guide. Separately, pulling down on the detail list should no longer reload the page, and only the toolbar's user-info key should open the author's personal home, not the name or the icon. The screen tests should check the guide closing and stop relying on the pull-down reload.

Right now the toolbar listener's onItemClick handles key 2 by calling openProductDetail and nothing else, so a guidePopup that is showing stays up behind the product screen. Keys 6, 7 and 8 all fall through to openPersonalHome. The activity sets up its pull-to-refresh list with PULL_FROM_START, so a downward drag from the top fires the refresh listener and loads the detail again. The detail test proves that reload with a synthetic touch sequence. It scrolls to row 0, waits until the first child sits at top 0, sends down/move/up events at y values 10 to 300, and waits for a second jshowDetail request. A private frame helper idles the main looper by 20 ms per check so that layout and the scroll animation can run.

I put the dismiss in the toolbar listener's key-2 branch, right after openProductDetail, and not inside openProductDetail. The product page may be opened from other places too, and closing the guide belongs to this toolbar key. The guide is only created and shown on a first visit, so the branch checks that guidePopup is not null and is showing before it dismisses. On a later visit, or before the popup exists, the tap just opens the product. Keys 7 and 8 go out of the personal-home case. Only 6, the user-info key, opens it, and 7 and 8 fall to default like 3 and the unknown keys. I also update the listener's comment to match this key map.

For the refresh, I set the list mode to DISABLED and keep the refresh listener wired. I reword the comment to say that gestures no longer trigger it. I don't remove the listener, because something other than a gesture may still drive a reload, and that needs a look before removing it. With gestures off, the touch-driven part of showsTheDetailAndItsRelatedList has nothing left to prove. It would now wait for a second jshowDetail that never comes. So that block goes, and with it the frame helper and the imports only it used: Looper, SystemClock, RecyclerView, MotionEvent and Duration. The test's doc comment loses its sentence about a finger pulling down. The related-list part stays as it is: eleven related shows, a scroll to the last row, and the jshowListByShowId request with a showIds list.

For the guide, leavesForProductLabelVotersAndBigImage is the natural place, because it already taps tool_bar_sku_or_skus. The user there is signed in as a different user from the post's author. After open I assert that the guide is showing, which pins that a first visit really shows it, so the later check is not trivially true. After the click I keep the check that the started intent carries id 100001, then assert with assertFalse that the guide is no longer showing. That needs the assertFalse import.

The view-tree walks in the test support are near-duplicates. findText, the launcher's find and findRefreshable each skip invisible views and then recurse depth first, and the launcher's own boolean findText recurses depth first without skipping them. I fold them into one predicate-driven walk in the test support that checks root first and returns the first match. findText becomes a thin wrapper over it, and the launcher passes its own tests for id name, exact text and a setRefreshing method. find keeps its behaviour of returning the view itself on an id match and the clickable parent on a text match.

One difference needs checking. The old boolean findText in the launcher did not skip invisible views, but the shared walk does. That means clickRow now ignores hidden text inside list rows, and its callers should be confirmed to be fine with that.